Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, RecyclerView, RadioGroup and similar. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. The goal is a cleanup: drop the redundant casts in the checkout screen and the other screens, dialogs and adapters that do the same. Behaviour must stay exactly as it is.

In CheckoutActivity's setup code, the cart list, the subtotal, delivery fee, discount, total, minimum-order and error labels, the voucher and card number inputs, the payment items list and the payment types RadioGroup are each fetched with findViewById and then cast by hand. Nearby lines, placeOrderButton and the voucher apply and guest fields lookups, already call findViewById with no cast. That alone does not show the generic signature is in place in this codebase, since a plain View return type would serve those lines too. The casts on the other lookups are pure noise.

The fix is to remove each cast and leave the assignment otherwise unchanged. Two alternatives are worth rejecting. Moving to view binding or data binding would be a far larger change than a warning cleanup calls for. Adding explicit type witnesses, such as a typed call to findViewById, only trades one kind of noise for another. Runtime behaviour does not change. The generic method still performs an unchecked cast. A wrong layout type therefore still fails with a ClassCastException, only now at the assignment site instead of inside the expression, which is effectively the same place.

One edge case matters: a lookup whose result is used straight away in an expression, not assigned to a typed variable. There inference has no target. ProductPickerDialog and SearchFragment still cast inline when they call setText directly on the result, and those casts have to stay. The same sweep applies to ProductPickerDialog, MenuAdapter, SearchFragment and RestaurantDetailsFragment, and probably to other files, which still need a look. No new tests are needed. The check is that the project compiles with no new unchecked or type errors and that the redundant-cast warnings are gone. The existing checkout UI tests, if any, should still pass unchanged.